The composable singleton for the calendar colour scheme preview carries a backtick-quoted numeric name, and its content lambda has a meaningless numbered name. Both are unreadable at call sites. Give them descriptive names that say they start the view model with default preview data, matching the other preview singletons.

Right now `ComposableSingletonsCalendarColorSchemeActivityKt` exposes `lambda$-284461025`. It wraps `composableLambdaInstance` with key -284461025, tracked false, and content `ComposableSingletonsCalendarColorSchemeActivityKt1`, then casts the result to `Function3<CalendarColorSchemeViewModel, Composer, Int, Unit>`. The name only repeats the key, so a reader can't tell what it does. Other singletons, such as the calendar settings and the French certification screens, are being renamed to `...PreviewInit` names, so I'm renaming this one to `defaultPreviewInit`. I'm also renaming its content object to `ComposableSingletonsCalendarColorSchemeActivityKtStartDefault`.

The key -284461025 and the `false` flag stay exactly as they are. Compose uses the key for group identity, and the settings file's comment now drops the claim that the key equals the property name. The unchecked cast and its comment also stay. Every reference to the old property and the old content object name has to be updated, probably in the activity file and wherever the content object is declared. A compile check, plus confirming the preview still starts the view model, is enough here.